When a payment lookup, a payment insert or the final step of the company sync fails, the app can crash instead of reporting or logging the failure. Sync errors should reach the callback or the log and never bring the app down.

Several RxJava chains in CompanySyncHelper end in a bare subscribe(). With no error consumer, RxJava sends any error to the global error handler as OnErrorNotImplementedException, which probably crashes the app. The doOnError steps upstream only observe the error and do not consume it. The first chain already logs through doOnError(Timber::e), and the last chain already calls callback.onError(ErrorHandler.getError(e)). So for those two, an empty error consumer is enough, and it avoids logging or reporting the same error twice.

The chain that runs andThen(database.companyPaymentDao().insert(model)) seems to have nothing that handles a failure. There I pass Timber.e(e) as the error consumer so a failed insert still leaves a trace. I could also install a global RxJavaPlugins handler, but that would hide real bugs across the whole app. Fixing each call site keeps the intent clear. I am not changing the race described in the existing comment, where a payment error can reach the callback while addDevice goes on.

Tests should force a lookup error and a DAO insert error and check that the app does not crash, that the insert error is logged, and that the callback still gets onError.